The sprite drawing code is cluttered with casts that add nothing, such as converting to float values that are probably already float, which makes the coordinate and scale maths harder to read. Tidy this up so the arithmetic reads plainly while rendering stays exactly the same.

In MazeSprites, the resize code sets scalex and scaley as 68.0f divided by the canvas width and height, with an explicit float cast on the divisor. The draw code turns mX and mY into normalized device coordinates by dividing by mHalfCanvasWidth and mHalfCanvasHeight, with both operands cast to float. In the scale lines the cast is plainly redundant, because the float literal already makes the division floating point. I plan to drop all of these casts here, and the matching ones in IconSprites, MenuOverlay2 and GameView.

The translate lines are the risky part. Dropping the casts there only keeps the same result if mX or mHalfCanvasWidth (and likewise mY or mHalfCanvasHeight) is a float. If both are ints, the division would truncate and every sprite would snap to -1, 0 or 1. So I still need to check those field declarations before relying on this. mHalfCanvasHeight is assigned h / 2, which is integer division if h is an int, and removing the casts leaves that as it is. The same type check applies to DrawRightX-DrawLeftX in IconSprites. A test should pin the translation for a known mX and canvas width, for example one that lands midway, so that a truncating division would fail.